On the emergency location screen, granting location permission does not start locating. Only a retry does, so the user has to trigger a retry before their position appears. Once permission is granted, the screen should locate the user right away.

Right now LocationSearchListener implements RetryListener and M0_2, and only onRetry sends the fragment to checkPermissionAndLocate. Nothing on this listener responds to the location-permission-granted callback, so that signal never reaches the fragment. I will make the listener also implement BindingHolder and override its onLocationClick to call the same checkPermissionAndLocate. That keeps one path into locating instead of a second one that could drift. I need to check that BindingHolder declares onLocationClick with no arguments, and whether it has other methods this final class must implement.

Calling checkPermissionAndLocate, rather than a bare "locate", probably keeps the permission check in one place even if the callback fires while permission is still missing. A test should show that onLocationClick and onRetry each call checkPermissionAndLocate exactly once on the held fragment.